When a user picks a photo from the gallery in the snap-it flow and leaves the app before the photo finishes saving, the save gets cut short. On returning, the captured-photo screen keeps showing its loading spinner and the photo never becomes usable. The user then has to start over. What is wanted: a save that was interrupted by leaving the app is finished when the user comes back, so the loading indicator goes away and the photo is ready to use, with no extra action needed from the user.

The gallery result arrives in MediaFragmentActivity, and the picked photo is saved in the background. The spinner, progress_bar_captured_photo_loading, stays up until that save reports back. The save probably runs as an AsyncTask on the serial executor. If the activity pauses and stops before the task is done, its result seems to be dropped, or the work is skipped because the screen is no longer started. Nothing triggers it again on restart, so the spinner never goes away. I still need to look at where the media fragment starts the save and how it handles stop and start.

I want the screen to remember that a save is still owed and to finish it, or deliver its result, when it resumes. Relying on the task to complete while stopped would not be enough, because its result has nowhere to go at that point. Re-reading the gallery intent on resume would also be wrong: the intent is consumed only once, and that would redo finished work. One edge case matters: if the save already finished before the user left, the spinner should simply already be hidden, and the save should not run twice.

For the test, I can block AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch. Then I deliver the gallery result, idle, pause and stop the activity, and only then release the latch. This pins the save to finish after the app has been left. After restart and resume, the test waits for the progress bar to become INVISIBLE. I need new imports for AsyncTask and CountDownLatch. The test can reuse the existing PHOTO bytes, idle, and waitFor helpers.